In PlaceholderAttachment, the integer field `type2` has an unclear name that hides what it holds. The value passed to the constructor is a nesting depth, and anyone reading or maintaining the class has to guess that. Please give the field and the constructor parameter a name that says what the value means. Behaviour and the parcel format should stay the same.

The class stores one int, `type2`, set from the constructor's `type` parameter. It is the only thing written in `writeToParcel` and read back in the `Parcel` constructor. The name suggests a second kind of attachment type, but the value is really a depth. I will rename the field and the parameter to `depth` and update the Javadoc on the parcel constructor so it names the right field. The parcel layout is still a single int written and read in the same place, so already-parcelled data stays compatible.

The field is public, so other code in the project may reference `type2` directly. That still needs a search, and any hits must be renamed too. I am not touching the documented problem that `payload`, `attachmentState` and `attachmentView` stay null after unparceling. That belongs in its own change. A test can check that a parcel round trip keeps `depth`.